The products list misbehaves when it is opened with a page index or filter ids in the intent. Every later load, such as scrolling to the next page or refreshing, returns to the intent's page and resets the filters, so filters the user toggles are dropped. Any key press that reaches the default key handling also closes the whole activity stack, not only Back. The intent values should seed only the first load, clearing filters should really clear them, and only Back should unwind the stack.

In the request-building code, when the `pageIndex` string from the intent is non-empty it always wins over `pageNumberToQuery`. So paging keeps asking for the same page. `filter_ids` behaves the same way: whenever it is non-empty, `filterIdsList` is rebuilt from it on each load, which overwrites the ids toggled in `onClickFilterBtn`. The fix is to treat both values as one-shot. After parsing, I set `pageIndex` to "", and on a parse failure the request still falls back to page 0. After splitting, I set `filter_ids` to "". Later calls then use `pageNumberToQuery` and the live `filterIdsList`. I could add a separate "first load" flag, but emptying the strings reuses the emptiness checks that already exist. I also update the comments to match.

The clear-filters handler already sets `filter_ids` to "" but leaves `filterIdsList` alone, so cleared filters probably still go out in the next request. I also clear the list there. In `onKeyDown`, the else branch calls `popAllActivity()` for any key code, so I guard it with `KEYCODE_BACK`. Tests should check that the second load uses the requested page and not the intent's page, that toggled filters survive paging, that clearing sends an empty filter list, and that non-Back keys leave the stack intact.